In the chart setup of the history data screen, the title objects for the HRV, heart rate, respiration rate, activity and stress charts all carry a "local" prefix, such as localChartTitleHRV and localChartTitleStress. The prefix adds nothing, because every variable there is local anyway, and it makes the setup code harder to scan. The same prefix shows up in the live waveform screen and the waveform history screen. The title variables in all three places should follow one plain naming style. What each chart shows and how it looks must not change.

Right now each chart in the history screen goes through the same sequence. The code configures the area's axes and grid line colours and sets the Y-axis label position to Outside. It then creates a ChartTitle and sets its text size to 10 times the display density. It makes the title fake-bold, docks it Left, sets its text and colour from R.color.titelsync, and adds it to the matching chart view's titles. This happens for five charts: HRV with "HRV (ms)", HR with "HEART RATE (BPM)", RR with "RESP. RATE (BPM)", ACT with "ACTIVITY (VMU)", and STRESS with "STRESS". The title variables are named localChartTitleHRV, localChartTitleHR, localChartTitleRR, localChartTitleACT and localChartTitleStress.

The need here is readability, not behaviour. The "local" prefix only repeats what the scope already says. With it, every one of the six or seven lines per chart opens with a long, near-identical token, so the part that changes, the metric suffix, is harder to pick out. Waveform2 and waveform_history use the same prefix for their title objects, so I'll rename those in the same pass. Otherwise the screens end up using different naming styles.

I'm choosing a straight rename to chartTitleHRV, chartTitleHR, chartTitleRR, chartTitleACT and chartTitleStress. The repetition might suggest going further, for example pulling the five blocks into a helper that takes the chart view, the text and the colour. It would fit here, since the history screen and Waveform2 both use 10 times density and titelsync. But waveform_history uses a fixed size of 16.0F and R.color.gray, and its title texts differ too ("HEART RATE", "RESP. RATE", and a variable HRV_history). A helper would need more parameters or per-screen versions. That is a larger change than the naming cleanup warrants, so I'm keeping the code structure as it is and touching only the identifiers. I'll keep the existing casing quirk as well: "Stress" stays mixed case while the other suffixes are upper case, so each name maps directly to its old one.

Edge cases are about collisions and missed references. Each new name must not shadow or clash with another variable in the same method, such as the areaHRV, mChartViewHRV and similar fields, and none of the new names does. Every use of an old name has to be changed, including the final getTitles().add call, or the code won't compile. Compilation is therefore a useful check: any leftover reference to a localChartTitle name fails the build instead of changing behaviour silently. The density comment above the HRV title mentions no variable name, so it stays as written.

Beyond the three activities, I should search the project for any other localChartTitle identifiers so the convention is consistent everywhere. That search is still to do. In each file, the text sizes, bold flag, dock position, text strings and colours must stay exactly as they are. This is purely a rename.

No new behaviour needs a test. What matters is that the build succeeds and each chart still shows the same title text, colour, size and left dock as before. If there are UI or screenshot tests for these screens, they should pass unchanged. A quick manual check of the history screen should confirm five titled charts, with "STRESS" still attached to mChartViewStress and no title moved onto the wrong view by a mistyped suffix.